The election vote presenter casts its view field to ElectionVoteView every time it shows or hides the loading indicator during the candidate and user-info requests. These casts are noisy and hide what type the view really has. The presenter should call the loading methods on the view directly, with the same behaviour as today.

In the Rx chains that load election candidates and combine user info with the recommend-permission check, the presenter calls b() in doOnSubscribe and a() in doFinally. Each call first casts d to ElectionVoteView. The class extends BasePresenter<ElectionVoteModel, Elec…>, so d is probably already typed as the view through that generic parameter, or can be narrowed there. If so, the casts are redundant. I plan to call d.a() and d.b() directly and not keep a typed local copy, because the field type should be enough.

This only compiles if the declared type of d actually exposes a() and b(). I still need to check the BasePresenter generic and the view interface, and fix them if they don't. The same cast probably appears in other presenters or files, which may need the same cleanup. RxLifecycleUtils.bindToLifecycle(d) keeps taking d unchanged. Behaviour should stay the same: a test should confirm the loading indicator is shown when the request subscribes and hidden after it succeeds or fails.